In ChequeRegisterPresenterImpl, some parameter names are misleading. The constructor takes an underscore-prefixed view argument, and the date callback calls its value "sender", though it receives the picked date. These should be renamed for readability, with behaviour unchanged.

The constructor takes _view and copies it into the view field with a bare assignment. The underscore only exists to dodge a clash with the field. The same constructor fills the read-only fields: the title, the account name from the inquiry's first owner, and the owner info from serialNo and seriesNo. showDate is the picker callback, and its parameter is named sender. That name suggests the object that raised the event, but the Javadoc says the picked value's toString becomes the date text.

I will rename the constructor parameter to view and assign with this.view. After that, the later view calls in the constructor resolve to the parameter. That is the same object, so behaviour does not change. I will also rename sender to date. Neither rename changes any signature that callers depend on, so nothing else needs editing. A test would only need to confirm that setDateText still gets the value's string form.